Three bugs in the problem detail screen. First, when a new problem record is built, the creator and last-editor fields are decided by looking at a different record. That can wrongly inherit or overwrite who created or last edited it. Second, on the edit path the selected check class is saved into the wrong field, so the category does not persist. Third, entering a decimal punishment rate such as 2.5 for the suggested assessment deduction breaks validation, because the value is read as a whole number. Fractional rates should be accepted, and the "not over 100" rule should still hold.

In the branch that fills `originalInfo` for a new record, the checks for creator and editor read `editInfo.getCreateuser()` and `editInfo.getEdituser()` and copy those values into `originalInfo`. The surrounding code works only on `originalInfo`. Consulting `editInfo` there means the new record's audit fields can come from whatever `editInfo` happens to hold. I will have `originalInfo` check its own values, and fall back to `UserSession.getUserId(getContext())` when they are empty. The else branches then just reassign the existing value, which does nothing, but I keep the structure that parallels the `editInfo` branch later on.

In the edit branch, `checkClassId` goes into `editInfo.setZdlid`. The value is a check class ID, and the field that holds the class is the category, so it belongs in `setCatid`. I should still look at how the create path and the server read `catid` and `zdlid`, to confirm that `zdlid` is not also expected to hold this value.

For the punishment rate, both the submit validation (the one that shows "达标率扣罚值不能超过100。") and the quieter completeness check call `Integer.parseInt` on `advicePunishEdit`. A decimal input makes that throw `NumberFormatException` instead of passing or failing the check. Switching both to `Double.parseDouble` accepts fractions and keeps the `> 100` comparison exactly as it is, so exactly 100 still passes. Catching the exception would hide the problem rather than allow valid input. Input like "." or a lone "-" could still throw. Whether the input type of the field allows these needs a look, as does whether code that later sends this value assumes an integer.

Tests should cover four things. Values 2.5 and 100 should pass. 100.5 should be rejected with the message. In the new-record flow, the creator and editor should come from the session user when `originalInfo` has none, whatever `editInfo` holds. Saving an edit should persist the selected class in `catid`.